In the AudioPlayer wrapper around a BASS tempo channel, the sync listeners sit behind file-private aliases with misleading names. The listener registered for BASS_SYNC_SETPOS is called a "device fail" listener, even though it fires on set-position events. This confuses anyone reading or debugging the sync setup. The listener names should say what each sync actually does.

The file declares two private typealiases above the class. PositionSyncListener points at SyncProcListener. DeviceFailListener points at BassSyncProcListener. The doc comment on them says they cover a position sync and a set-position sync. Yet the second alias, and the local `deviceFailListener` built from it, is passed to BASS_ChannelSetSync with BASS_SYNC_SETPOS. So the name claims a device-failure handler while the registration says set-position. A reader tracing a device-loss problem would look in the wrong place. The aliases also hide which concrete listener class is in use behind another layer of names.

I will delete both aliases and their comment, and build SyncProcListener and BassSyncProcListener directly. The first local keeps its name, `positionUpdatesSyncProc`. The second becomes `setPositionSyncListener`, which matches the BASS_SYNC_SETPOS flag it is registered with. Renaming only the alias would leave the extra indirection, and dropping it makes the real types visible at the call site. Behaviour must not change. The same classes get the same `this` argument, and the three syncs are registered in the same order with the same flags and the same checkError call. Since the aliases were private to this file, nothing elsewhere should refer to them. No new test is needed beyond what already covers channel creation.